Tag-lock filters misbehave in several ways. Cancelling back to the original settings does not reliably restore the original filter list. A filter name containing a single "#" is wrongly treated as a tag template. Changing the tag context a second time leaves filters pointing at the old context. Rebuilding filters from the saved set can fail or come out in the wrong order. All four need to work.

In LockTagsAction, returnToOrg assigns orgTagFiltersVector directly to tagFiltersVector. The two then share one list, so the later tagFiltersVector.clear() also empties the saved original. I'll give it a fresh ArrayList copy instead. When matching filters are rebuilt, each TagFilter is inserted at position i. If earlier positions had no match, the list is shorter than i, which probably throws or scrambles the order. Appending with add(tagFilter) keeps the filters in match order without depending on i.

Template detection checks only firstSharpIndex != -1. With exactly one "#", firstSharpIndex equals secondSharpIndex, so the substring's begin index exceeds its end index and isTagTemplate becomes true wrongly. Requiring firstSharpIndex < secondSharpIndex means a real pair of delimiters is needed. In the context swap, replaceFirst changes the old context to tagContext, but previousTagContext[i] keeps the stale value. The next swap then searches for text that is gone, so I'll store the new tagContext there. Tests should cover: a revert followed by edits leaves the original intact; a single-"#" name is not a template; two successive context changes both apply; rebuilding with non-contiguous matches does not fail.